The shop screens, including the free background screen, show only the catalogue the app already holds, so new or changed items the server lists stay invisible until something else refreshes them. Opening any shop screen should pull the current server config so the catalogue matches it.

Today FreeBackgroundActivity.onCreate calls super.onCreate, sets the layout, then runs initViews and the styling. Nothing there asks the server for the catalogue config, so what the WelnoNoFragment shows depends on whatever was stored earlier. The same gap exists in the poster, splicing, sticker and general shop activities. I want one shared worker, ShopConfigWorker, built on DownLoadConfigFileWorker. Its refresh builds the config URL from AppConfig, using the China storage address for both sources when useChinaServer is set. It enqueues under the "shop" name, and CatalogueJsonHandler stores the result.

I call refresh at the top of onCreate, before setContentView, in every shop activity rather than once at app start. The catalogue should follow the server whenever a shop opens. Because the enqueue does nothing while a fetch is pending or running, reopening screens or switching between them should not pile up duplicate downloads. The fetch runs in the background, so the first frame probably still shows the stored catalogue. A test should check that a second refresh while one is queued adds no second piece of work, and that the China setting picks the single address for both sources.